The keyword cache in ApiClient can be read and updated from several threads at once, and unsynchronized access risks a corrupted map or wrong eviction. Separately, when a request fails and the server sends no response message, the error-logging branch crashes with a null pointer exception instead of logging. Both paths should keep working reliably.

The cache helper checks whether `cache.size()` exceeds `limit - 1`, evicts the first key from the key-set iterator, then puts the new entry. `getCached` calls `cache.get` directly. None of this is guarded, so two threads running the size check and eviction together can interleave, which could corrupt the map or break iteration. I'll wrap the check, eviction and put in one `synchronized (cache)` block, and the read in the same lock. That makes the compound step atomic. A concurrent map alone would not do that, and I'd rather not change the map type, which would also probably change which entry counts as first. The lock assumes `cache` is never reassigned, which still needs a look.

In the error path, `connection.getResponseMessage()` can return null, and `message.equals(...)` then throws. I'll flip the comparisons to `"Unauthorized".equals(message)` and `"Bad Request".equals(message)`, and log through `String.valueOf(message)` so a null message is logged as "null" rather than crashing. A test should stub a null response message and check that nothing throws. It should also hammer the cache from several threads and check that it never grows past the limit.